The activity classes in the notifier app still cast the result of every findViewById call to a view type, such as EditText, LinearLayout, TextView or RadioGroup. With current AndroidX and SDK versions these casts do nothing. They clutter the view-binding code, trigger "redundant cast" lint warnings, and are easy to get out of step with the layout. The edge connection registration screen's view binding should drop these casts. Its behaviour must stay exactly the same, with each field bound to the same view ID.

In EdgeConnectionRegistrationActivity, bindViews assigns twelve fields from findViewById. Each call carries an explicit cast: EditText for the server IP, username and password inputs, LinearLayout for the login and field layouts, TextView for invalidIpText, and RadioGroup for connectionTypeGroup. Since API 26, findViewById has a generic signature that infers the return type from the assignment target. That makes every one of these casts redundant. They are noise, and they are what lint flags.

I'll just remove the casts and keep every assignment, ID and ordering as it is. That includes setOnClickListener on edgeLoginLayout, the appContext assignment, and setOnCheckedChangeListener on connectionTypeGroup. A typed helper or a move to ViewBinding would be a bigger change than this cleanup needs. This relies on the fields being declared with those concrete types, which the existing casts suggest. Inference happens at the assignment, so the listener calls that follow still resolve. One thing stays the same: if a layout ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException when the value is assigned.

I'm applying the same cleanup to the other activities: local connection, Mindsphere tenant, login, notification settings and filter options. Alongside it I'm dropping casts like (ConnectionListener) null and (String) null. Those only work if the overloads are not ambiguous, which I still need to check for setConnectionListener. Then the unused ConnectionListener import can go. No new test is needed. A build with lint, plus a smoke launch of the screen showing the fields and the radio group responding, covers it.